In DiaryDetailActivity's click handler, two switch cases match raw integer resource IDs instead of named IDs. If resource IDs are regenerated, those cases can silently stop matching, and the sure-dialog's confirm or cancel button would stop working. Both cases should use the named resource references.

The onClick switch in DiaryDetailActivity has a case labelled 2131296939. It falls through into the confirm_dialog branch, which sets mDeleting and calls loadCollect. Another case, 2131296926, falls through into cancel_dialog, which calls disMissDialog. These literals are probably the compiled values of the sure-dialog's confirm and cancel views. Elsewhere the same layout's views are found as R.id.dialog_sure and R.id.dialog_cancel, so I'll replace the literals with those names. That keeps the fall-through behaviour exactly as it is, but makes it survive a resource-ID reshuffle. The same cleanup is going through the adapters, where layouts, styles and drawables become R references.

I need to check that dialog_sure and dialog_cancel exist as IDs. Their values must not collide with another case label in this switch, or the switch will no longer compile. A test should click the sure-dialog's confirm and check that the delete and collect path runs, then click cancel and check that the dialog is dismissed.